The interface that the charging home banner dialog implements, so its binding can ask it to close, is called ChargeHomeBannerDialog2. The "2" suggests a second version or a leftover duplicate and says nothing about the interface's job. Anyone reading the binding or the dialog class is left guessing. The interface should get a name that describes its role as the dialog's action handler. The binding code must keep compiling and behave exactly as it does now.

Today ChargeHomeBannerDialog2 declares a single method, dismissDialog, and CDChargeHomeBannerDialog implements it. The abstract ChargeHomeBannerDialogBinding stores it in a @Bindable dialog field and exposes setDialog and getDialog. BannerDialogBinding casts the variable to it in setVariable under BR.actionHandler, overrides setDialog, and reads it into a local in _internalCallbackOnClick. A null check there means clicks do nothing until a dialog is set. The name is the only thing wrong. I am renaming it to ChargeHomeBannerDialogHandler, since it is a handler the binding calls back into, not a dialog. I considered keeping the old name as a deprecated alias, but nothing suggests outside consumers, so a clean rename is better.

Every reference has to move together: the interface declaration, the implementing fragment, the abstract binding's field, setter and getter, and the concrete binding's import, cast, override and click-callback local. I am leaving the BR.actionHandler variable id alone, so any layout or caller that sets the variable by that id still works. I should grep for other references, layout XML variable types included, which probably still name the old type. A test should confirm that setting the handler under BR.actionHandler stores it and that a click calls dismissDialog, with a null handler still doing nothing.